The quote screens each name their RecyclerView local differently. This one uses `view1`, and others use `rv`, `pack`, `recylerView` and `mrecyclerView`. That makes the near-identical onCreate setup harder to read and compare across activities. The list variable should have one clear, consistent name everywhere, with behavior unchanged.

In Buttonar1's onCreate the RecyclerView found by R.id.recyclerViewa is held in `view1`. It gets setHasFixedSize(true), a CoffeeAdapter over coffeeItems and a LinearLayoutManager. `view1` says nothing about what the value is. The sibling activities share this exact pattern under unrelated names, one of them misspelled (`recylerView`). I'll rename it to `recyclerView` here and in the other Buttonar activities, and in Buttonar12 also rename `dsa` to `actionBar`. I'm choosing the plain name rather than the id-suffixed style of `recyclerViewp` because the ids differ per layout, and a uniform name is the point.

This is a local rename only. The view id, the call order, the adapter, and the existing comments about filling coffeeItems inside onCreate before the first layout pass all stay as they are. I should check that no other `recyclerView` local or field exists in the same scope, since that would cause shadowing. No new test is needed. The screen should still build and show the same rows.